The background service misbehaves in several ways. Starting it in register mode more than once piles up duplicate 30-second registration jobs. Its timer keeps running after the service is destroyed. A registration reply that begins with the success code is treated as a failure. The HTTP client used for registration is never released. A failure with no message can break the error logging itself. Scheduled notifications that outlive a service restart fire later than they should. The service should register once, clean up after itself, and fire restored notifications on time.

In register mode, onStartCommand calls timer.scheduleAtFixedRate with a new StartServiceTimerTask every time. The task runs at once and then every 30 000 ms. Each repeated start intent therefore adds another periodic task to the same timer, and nothing ever cancels them: onDestroy removes the push callbacks and unregisters the receiver but leaves the timer alone. I will add a registerStarted flag next to pushStarted so only the first register start schedules the task, and call timer.cancel() in onDestroy. A fresh instance would get a fresh flag, though I still need to check that the timer is created per instance and not reused after cancel.

In the registration task, success is tested with indexOf("<ResultCode>1</ResultCode>") > 0. That rejects a body whose very first characters are the tag, because indexOf returns 0 there. The test should be >= 0. The catch block passes exception.getMessage() straight to Log.e. That message can be null, and Android's logging can reject a null message, so I will wrap it in String.valueOf. The httpClient's connection manager is never shut down either, so I will do that in a finally block. It then runs on the true and false returns as well as after an exception.

The harder problem is the notification timing. Right now saveState writes pendingIntentMap, the original delayTimeMap, and SHUTDOWN_TIME set to the current time. restoreState measures elapsed time from SHUTDOWN_TIME. But saveState runs after every change, not only in onDestroy. If notification A is scheduled with a one-hour delay and notification B is scheduled forty minutes later, the second save stamps a new SHUTDOWN_TIME while A still reads as a full hour. After a restart, A is counted from B's save time and fires roughly forty minutes late. The stored delays and the single timestamp describe different moments.

One fix would be to store an absolute due time for each entry. That changes what NOTIFICATION_DELAYTIME means to restoreState and to any data already saved on devices. Instead I will record, per id, when each delay started counting, in a scheduledAtMap filled in scheduleIntent. saveState then writes the time left for each id as of the same now it writes into SHUTDOWN_TIME. The stored format and restoreState's arithmetic stay as they are, and the two values finally agree. In restoreState, the restored delays are remaining times counted from shutdownTime, so I record shutdownTime as their start. Without that, the next save would subtract nothing and push them back again.

Edge cases need care. A missing start time is treated as no time elapsed. The time left can go negative once a notification is overdue, and I need to confirm that restoreState shows those immediately, as it probably already does for expired entries. The restore loop walks a stored copy and may call scheduleIntent again, which would overwrite the start time with the current time. I need to check that the delay it passes there is already adjusted. Wherever entries leave delayTimeMap, they should leave scheduledAtMap too, so it does not grow without bound. That code still needs a look.

Tests should pin down several things. Two register-mode starts should schedule one task. onDestroy should cancel the timer. A reply starting with the success tag should count as success. A null exception message should not break logging. For timing, schedule A, advance the clock, schedule B, save, then restore after a further gap. A's remaining delay should reflect all the elapsed time, and B's only its own.